The sensor data cache manager no longer matches the producer, its listener and the bucket queue. It builds the wrong listener type, reads the queue through a field that does not exist, and on stop it hands over a single "current" bucket. Since motion and GPS data are now collected in separate buckets, readings from one stream can be lost at shutdown. Stopping should deliver every partially filled bucket to the consumer before the end marker.

Right now the manager wires each new producer with a MotionSensorEventListener, and the consumer thread waits on bucketQueue.queue. On stop, after stopGpsUpdates() and stopMotionUpdates(), it enqueues producer.currentBucket and then the sentinelBucket. The producer and listener side has moved on. The listener is now SensorBucketListener, and its start-time check reads motionSensorsStartTimeInMillis. The producer fields are renamed too, and the producer probably keeps a motionBucket and a gpsBucket instead of one shared current bucket. So I create a SensorBucketListener for sensorEventListener, and the consumer loop checks and removes from bucketQueue.items. I keep those calls inside the synchronized block with the while/wait loop, so spurious wakeups and the check-then-remove race stay covered.

For shutdown I enqueue motionBucket, then gpsBucket, then the sentinel. The sentinel must stay last, because the consumer treats it as the end and anything after it would be dropped. One edge case worries me. Each accepted GPS fix is queued immediately in its own bucket, so gpsBucket may well be empty or unset when stop runs. I still need to check that enqueue and the consumer handle an empty or null bucket without error or a spurious write. Any other references to the old producer field names elsewhere also need a look. A test should stop a producer with pending motion data and confirm three things: the consumer receives that data, every remaining bucket arrives before the sentinel, and an empty GPS bucket causes no failure.